The Candy oven binding crashes with runtime exceptions when the appliance reports incomplete state. This happens when the target temperature has not yet been received, or when the recipe identifier is shorter than expected. The temperature-reached evaluation and the recipe-match check should handle these cases without crashing, so the oven's state keeps updating normally.

In `CandyOven`, the temperature-reached logic calls `this.targetTemperature.equals("0")` straight after checking `cavityTemperatureReached`. If no target temperature has arrived yet, that field is probably null, and the call throws. Separately, the sequence-match helper calls `recipeId.substring(4)` once it knows `enqueuedSequence` is non-empty. Any `recipeId` shorter than four characters makes that throw too. Both are unguarded reads of device-supplied data.

I'll add a null check on `targetTemperature` inside the existing condition. A missing target then means "don't show the plain message", which matches the comment's requirement of a non-"0" target. In the matcher I'll return false when `recipeId.length()` is under 4, before taking the substring. Exactly four characters still works: it yields an empty `alcId`, which the existing `equalsIgnoreCase` comparison handles. Whether `recipeId` itself can be null still needs a look, because this guard doesn't cover that. Tests should cover a null target with the cavity reached, and recipe ids of length 3 and 4.